In the image editor's text tool, a single Backspace deletes two characters, and Enter probably inserts two newlines. Also, pressing "Clear Lines" while text is being typed makes the text jump away from where the user clicked. After typing "abc", pressing Backspace once, and clearing lines, the stored text should be "ab" at the spot that was clicked. Annotating images is awkward when edits double up and text moves. A regression test should cover this sequence.

Backspace and Enter each reach the image component twice, once as KEY_PRESSED and once as KEY_TYPED. The keyPressed handler trims currText on VK_BACK_SPACE and appends a newline on VK_ENTER. The keyTyped handler then handles the same keys again, so one Backspace removes two characters. The clear-lines action empties lineVector and arrowVector and then calls resetCurrentLine. That method probably also resets currPoint. While the text tool is active, currPoint is where the text being typed is anchored, so clearing lines moves the text.

I could filter in keyTyped instead, but the typed event is the one that carries the character, so I leave the editing there. keyPressed keeps only the text-tool and non-action-key check and the repaint. The empty-text guard comment moves to the keyTyped branch, because that is now the only place that trims. A Backspace on empty text still has to do nothing. For clearing lines, I set currLine to null instead of calling resetCurrentLine, and I leave currPoint alone, with a comment saying why. I still need to check that nothing else depends on resetCurrentLine clearing more state at that point.

The test sends events the way the AWT does: a pressed event, then a typed event, with VK_UNDEFINED on the typed one. It selects "A", clicks at (150, 200), and types a, b and c. It presses Backspace once, clicks "Clear Lines", and then clicks "A" again to commit the text. It then reads textVector and coordinateVector through the field helper from SwingJobs. It checks that the text is exactly "ab" and that it sits at Point2D.Double(150, 200).